The track-info helpers on the Audio472452 activity have opaque numbered names such as access$5300, which say nothing about what they do. The code that builds the track-info dialog is hard to read as a result. Each helper should get a name that describes its job, matching the names used in the sibling audio activities, with no change in behaviour.

Audio472452 has four static helpers that each take the activity. access$3300 copies info.path onto the AudioItem. access$5300 empties the info fields and clears infoReady. access$5100 turns any info field that is still null into an empty string. access$5500 removes dialog 2 so that showDialog(2) builds it again. Their names are unclear, so Audio472452TrackInfoRunnable and Audio472452TrackInfoListener read as strings of unexplained calls.

I'll name them applyAudioInfo, clearTrackInfo, fillTrackFields and prepareTrackDialog, the same names I'm giving their counterparts in Audio471013, Audio472457 and Audio472459. Audio472455 is getting two of these names, applyAudioInfo and clearTrackInfo, for its instance methods, but I'm keeping these static with the activity parameter. That keeps each call site the same shape and the change a pure rename. The bodies stay as they are, and so does the call order in both callers: the runnable prepares dialog 2 before filling the fields, while the listener does it after setting infoReady. I'll update both callers, and any other references to the old names still need a look. The key check is that everything compiles and that the track-info dialog still opens with empty strings in place of missing values.